Looking up a care plan action in CarePlanViewModel2 can crash the app. If no local goal matches the edit or add goal id, or no action in that goal matches the action position, the lookup throws instead of falling back. It should handle a missing match gracefully.

Today the lookup filters the local edit care plan's goals by `editCarePlanGoal` (server id) or `addCarePlanGoal` (`blankGoalId`) and then calls `get(0)` on the result. It does the same for actions, matching on `id` or `localCarePlanActionId` against `actionPosition`. The safe-call operator only covers a null list. An empty filtered list still reaches `get(0)` and throws an index-out-of-bounds exception. That is probably what happens when an id is stale or the local plan has been changed. The code that follows already expects null: it checks `carePlanGoal != null` and `carePlanAction != null`, and it only returns early on a real match, otherwise carrying on past the shown lines.

The fix is to use `firstOrNull()` in both places, so that no match gives null and the existing null checks take over. A wrapping try/catch would hide other errors. An explicit emptiness check would just say the same thing at more length. A test should give an id that matches no goal and an action position that matches no action, and check that there is no exception and the flow falls through to whatever comes after. A second test should confirm that a real match still returns that action.